The product price-edit dialog is still tied to the old product list activity. The product selection screen now lives in a fragment, so the dialog's show listener has to work with that fragment. Otherwise the edit-price confirm flow cannot be wired up from the new screen.

PriceEditDialogListener2 is an OnShowListener that keeps a reference to its owner, currently a ProductListActivity, and the EditText holding the price. When the dialog shows, it reads owner.activeDialog, takes the positive button (getButton(-1)), and attaches a ConfirmPriceClickListener to it. The confirm/cancel/apply listeners reach the screen through confirm.owner.owner. The product selection UI is moving into ProductSelectionFragment, so that whole chain has to point at the fragment.

The smallest consistent fix is to change the owner field and constructor parameter to ProductSelectionFragment and keep everything else. activeDialog is probably a field on the fragment now, but that still needs a check. I won't add an interface over both types. The sibling listeners (CancelPriceClickListener, ApplyPriceClickListener, SearchClearClickListener, ImportOptionsDialogListener) move to the fragment as well, and rootView, productAdapter.products and setSoftInputModes must exist there. Callers constructing this listener must pass the fragment. A test should show the dialog from the fragment and confirm that the positive button triggers the confirm listener.